Null checks in the project and file coroutines and view models go through the helper m2.l_2, whose name says nothing about what it checks. They should use the standard Kotlin runtime null checks, so readers can see the intent and failures report the usual Kotlin errors.

In SetProjectPathCoroutine, p reads this.this$0.rustService when it runs and passes it to m2.l_2.c before calling getTitle with $path. The same helper guards the file descriptors and services in the sibling coroutines and in DrawerState. ProjectViewModel uses m2.l_2.f("name", value) on its parameters. The name m2.l_2 is unclear. From how it is called, it is probably a not-null assertion. I am replacing it with Intrinsics.checkNotNull here, and with Intrinsics.checkNotNullParameter for the parameter checks. That is better than inline if-null-throw code, which would drift from what Kotlin callers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. In the parameter form the argument order flips: the value comes first, then the name. I have to swap them carefully, because a swapped call would check the name string, which is never null, instead of the value, so the check would never fail. A test should check two things. When rustService is still null at the time p runs, the coroutine fails with a NullPointerException instead of calling getTitle. When it is set, currentOpenedContent receives getTitle's result for the given path.